The listener that handles the graphql response for a pasted link is hard to read and maintain. Its field and parameter carry unclear names like scr2 and str. The locals that hold the media fragment, the surplus-brace count, the carousel children and the caught exceptions have names that say nothing about their role. I want clear, descriptive names that match the sibling error listener, without any change in behaviour: same parsing, same trimming, same data written, and the same fallback to postShortcodeRequest. That way the next person to touch the fallback logic can follow it.

Today GraphqlResponseListener stores the activity and a string field called scr2, which is the page link the request was made for. In onResponse it reads the "graphql" string from the JSON. If that contains a shortcode_media object, it cuts from there to the end, counts closing braces minus opening braces, and trims that many trailing "}" characters. It then parses shortcode_media, fills MainApplication.data with the caption, thumb and page URL, and adds images or videos. On success it returns early. Any failure, whether inner or outer, ends in activity.postShortcodeRequest(scr2).

The logic itself is fine. The problem is legibility. scr2 and str say nothing, and the constructor parameter and the onResponse argument are both str even though one is a link and the other a response body. The trimmed text is called substring, which shadows the method name when you read it. The brace surplus is called countMatches, which reads like a call. The carousel loop uses i2, jSONObject and jSONArray4, and the inner catch uses e2. I'll rename these to url, response, fragment, surplusBraces, child, childResources, i and e. The @Override annotations lose their trailing comments naming the interface, since the annotation already says enough. ErrorResponseListener has the same scr2 and str pair and feeds the same fallback, so it gets the same rename to url. That keeps the two listeners for one request reading alike.

I'm choosing a pure rename over restructuring, for example replacing the brace-counting trim with a real JSON walk or pulling the carousel loop into a helper. Those would change behaviour on odd input, such as braces inside string values, which the comment says are counted too. That deserves its own change and its own tests. Here every expression stays the same except for the identifiers.

Two scope points need care. The children loop now uses i, and the brace-trimming loop also uses i. The trimming loop lives inside the if (surplusBraces > 0) block, which closes before the inner try, so the two don't clash. I still need to look at the GraphImage branch between them to confirm no i is declared in an enclosing scope. Likewise, the inner catch becomes e while the outer catch is also e. The outer catch variable is not in scope inside the try body, so that compiles, but I'll let the compiler confirm it.

The field is public and final, so any code reading listener.scr2 on either class would break. The constructors keep the same signatures, so callers that build these listeners are unaffected. I probably expect nothing else to touch the field directly, but I'll search the project for scr2 before settling it.

For tests, the point is that behaviour is unchanged. A response whose graphql holds shortcode_media with extra trailing braces should still parse. pageURL should equal the URL passed to the constructor, and no fallback call should follow. A malformed response, or one without shortcode_media, should call postShortcodeRequest exactly once with that same URL. A carousel child that is not GraphImage should still need video_url and set mimeType to 1. ErrorResponseListener should forward its url to postShortcodeRequest on any VolleyError.